Across the adapters and node providers, items fetched from generically typed lists are still cast to types they already have, for example (BaseNode) and (ClassBean). These casts add noise and compiler or IDE warnings. Please drop them so the code reads cleanly, with no change in behaviour.

In getFirstChapterId, I walk three levels down the tree. I take the first item of getAdapter().getData(), then the first child of that, then the first child of that. Each step is cast to BaseNode, even though the lists are typed, since both the adapter data and getChildNode() probably return lists of BaseNode. ExamChooseClassAdapter does the same with (ClassBean) getData().get(position). These casts do nothing at runtime. They only make the code harder to read and raise redundant-cast warnings.

I remove only those redundant casts. The null checks and the CollectionUtils.isNotEmpty guards stay exactly as they are. The downcast of _item3 to TreeItemData, and of its getData() to ExamChapterCatalogueData, is a real narrowing, so it stays. Before dropping each cast I need to confirm that the element type really is BaseNode or ClassBean, or the code won't compile. The other changed files need the same check. Since nothing changes in behaviour, a clean build and the existing flows are enough to verify it.